When the Teamo scores fail to load, for either the current account or another user's profile, the screen stays in the loading state forever. The failure should be surfaced as an error state so the UI can stop loading and show the problem.

In TeamoViewModel, both loaders first set getResults() to LoadingResult(LoadingState.LOADING) and then launch a coroutine in viewModelScope. In that coroutine they call dataOrNull() on the controller response, either accountQlController.getAccountTeamoScores() or profileQlController.getProfileTeamoScores(userId.toString()). When it returns null, the elvis operator simply does return@launch. Nothing else is posted, so observers see LOADING indefinitely, and the comment even says so. The fix is to post LoadingResult(LoadingState.ERROR) before returning in that null branch, in both places.

I keep the early-return shape and do it inline with a run block rather than restructure around a when/if, so the success path stays untouched. The existing comment for the account loader needs updating to say null now leads to ERROR. I'm assuming LoadingState has an ERROR value and that LoadingResult can be built from just a state, as it is for LOADING. That still needs a quick check. Tests should stub each controller to yield a null result and assert the LiveData ends at ERROR, not LOADING, while a non-null result still ends at SUCCESS.